Every adapter test class (AppLovin, Vungle, Pangle, Mintegral and others) carries its own private helper that does the same thing. It creates a bidding unit with `initBidding`, attaches a `BiddingManager`, starts loading, sends a `BidRequest` and waits until the load settles. The copies have already drifted in small ways: the ad type given to the manager, the banner size and the floor in the request. Each new adapter test copies the helper again.

I want one shared way to run a bid in tests. The AppLovin tests should use it, their assertions should stay as they are, and there should be no local copy.

The AppLovin test has its own private `bid(format, size)`. It casts the result of `adapter.initBidding(format, info, size)` to `AppLovinBidAdapter` and gives it a `BiddingManager` built with `activity`. That manager is always typed as `AdType.Interstitial`, even for banners. The helper then calls `onLoadStarted`, sends `BidRequest(activity, 0.0, null)` and waits until `loadState != 2`. The Vungle, Pangle and Mintegral tests each hold a near-copy, each with its own choice of manager ad type and banner size. That drift is the real problem: the same operation gets set up slightly differently per adapter for no reason.

Those test classes are moving to a shared generic `bid` extension in the `com.cleversolutions` test package, called as `adapter.bid<T>(format, info, rec, size?, request = ...)`. So AppLovin should do the same rather than keep its own copy. I considered keeping a thin local wrapper that forwards to the shared helper, but the call is already one line. Using it directly keeps every test class reading the same way.

The fullscreen, banner and load-error tests map across directly; the medium-rectangle test passes `AdSize.MEDIUM_RECTANGLE` as the size. For `bannerDisplayFailureIsALoadFailure` I drop the explicit `AdSize.BANNER`. The Vungle test also stops passing a banner size for format 1, which suggests the shared helper probably supplies a default banner size. I still need to confirm that in the helper.

Two other things need a look in the shared helper. First, whether its default request matches the old floor of 0.0 with no IP; the Vungle tests pass their own request, so the default may differ. Second, whether it builds the manager from a context the AppLovin fake SDK accepts, since the old helper used the `activity`. If the default floor were higher than 0.0, the AppLovin bid at 2.0 would probably still win.

Once the helper goes, the imports for `BidRequest` and `BiddingManager` become unused, and an import of `bid` is needed. The tests themselves should pin down the same things as before. For formats 2 and 4, the bid must be ready at price 2.0 and revenue must be reported on show. The medium rectangle must map to the right MAX format through the size index. Each load error code must end in `loadState` 3 with the mapped message: for example, 204 becomes "No Fill" and -1009 becomes "No connection". A banner display failure must be reported as a load failure. If all of these pass unchanged through the shared helper, the consolidation keeps behaviour.